On the first run, when no database key exists yet, the key manager generates a key and returns it even if storing that key fails. The app then builds an encrypted log database with a key that the next launch cannot read back. Instead, a key that could not be stored should not be returned, and getKey should fail just as it does for other read errors.

Today, when the secure storage reports DATA_NOT_FOUND, getKey generates a key, assigns it to `key` straight away, calls storeKey, and counts down the latch. storeKey runs the put asynchronously, and its onError only logs. So a failed put still hands the fresh key to the caller. The next getKey then finds nothing stored and makes a different key, and the database created earlier becomes unreadable. The fix has to wait for the outcome of the store. I will give storeKey a callback that receives the key on success and null on error. In the DATA_NOT_FOUND branch, that callback sets `key` and counts down the latch, and the branch returns early so the latch is not released twice or too soon. The existing `key ?: throw NullPointerException` then covers the failed-store case with no further changes, and I will extend its comment.

For the test, I will build a DatabaseKeyManager on a SecureStorage stub. Its get reports DATA_NOT_FOUND, its put reports UNKNOWN_ERROR, and its remove2 does nothing (the name is unclear, but the interface needs it). The test asserts that getKey throws NullPointerException. It needs imports for RepositoryError, SecureRepositoryCallback and SecureStorage.